The earnings calculator dialog on both the snap-up screen and the product detail screen parses an annual rate and displays it, but that rate is then lost. Other code, including tests, cannot get the rate the dialog shows without re-reading the view text. Keep it available on each screen.

Today, when the calculator dialog is set up in SnapUpActivity, the rate string is trimmed at idx and parsed with Double.valueOf into a local rate. The dialog formats it with decimalFormat into the earn_rate view, and then the method posts a task and ends. ProductDetailActivity does the same with its local baseRate. The task posted afterwards (InvestHighlightTask here, ProductDetailRunnable there) and any test can only get the number back by scraping the TextView, which holds a labelled, formatted string.

I'll add a package-visible double field calcRate on each activity. I'll assign it right after parsing, so it holds the same value the dialog formats. I prefer this to re-parsing the label, which would round-trip through the format. One edge case: the field keeps its default until the dialog is first shown. A test should open the calculator and check that calcRate equals the rate parsed from the product, including a rate string that gets trimmed at idx. Other callers probably still need a look.